Several callbacks in the model info detail screen implement listener types and methods with unclear names, such as BaseQuickAdapter.k_2 for item clicks and a bare call() for the guardian dialog's dismiss callback. This makes the code hard to read. These references should use the descriptive listener and method names that the rest of the project is moving to, with no change in behaviour.

In this fragment, the gift wall adapter's item listener implements BaseQuickAdapter.k_2 and forwards taps to rlGiftWall.performClick(). The flow layout binder overrides an empty onBindFirstItem. The GuardianListDialog dismiss listener overrides call(ShouHuListBean), which stores the rank on modelInfo and calls updateView(). The listener interfaces are being renamed across the project, to OnItemClickListener, OnItemLongClickListener, onGuardianDismissed and onItemClick on the flow binder. Because every anonymous class here carries @Override, any site still on an old name probably stops compiling. So I update each implementation to the new name.

I could keep the old names as aliases, but two names for one callback would only keep the confusion alive, so I rename outright. The method bodies stay exactly as they are. Sibling screens need the same edit; other fragments, popups and activities also implement k_2, and one implements l_2. The binder rename still needs a check that the flow layout invokes the method the way these callers now expect. A test should confirm that tapping a gift opens the same page as the header. It should also confirm that dismissing the guardian dialog still updates the defend rank and redraws the view.